The Column, Footing and Beam test classes each carry their own private copies of two small helpers. One types a row of values into the screen's fields. The other reads a view's visibility. The copies are identical from class to class. Any fix or tweak has to be made three times, and a new test class for another screen would have to copy them again. I want these helpers to live in one shared place that every screen test can use. Each test should still check exactly what it checks today, and all assertions and values should stay as they are.

Right now ColumnTest, FootingTest and BeamTest each declare a private fill(String... values). It loops over the class's own FIELDS array and calls type for each id with the value at the same position. Each class also has a private shown(int id) that returns activity.findViewById(id).getVisibility(). The bodies are the same in all three classes. They all extend AppTestBase, which already offers type, text, find, tap and the like, so the duplication is there only because these two helpers were never moved up into that base.

The obvious move is to put them in AppTestBase as protected methods. The catch is that fill reads FIELDS, which is a per-class constant the base cannot see. I could add an abstract accessor for the field ids, but that would push every subclass of AppTestBase to supply one, even subclasses with no fields. Passing the id array as the first argument is simpler, so the helper becomes fill(int[] ids, String... values) and each call becomes fill(FIELDS, A) or fill(FIELDS, B). It is explicit at the call site and lets one test class fill more than one group of fields if it ever needs to.

One detail changes. The old loop ran to FIELDS.length, and the shared one will run to values.length. With the current data that makes no difference, as long as each A and B array is the same length as its FIELDS, which the tests probably rely on already. The new bound also allows filling just a prefix of the fields with a shorter values array. An array longer than ids will now fail with an index error where before the extra values were silently ignored, and for a test helper that is the better outcome.

For visibility I'm renaming shown to visibility, since it returns the View constant rather than a boolean and "shown" reads like a yes/no. It keeps going through activity.findViewById rather than find. find looks for the visible view in the activity, its pages or its open sheet, and these assertions deliberately check views that are GONE, such as alarm_full, lay_h_dash and img_column. So the whole-activity lookup has to stay. I'll note that in its doc comment so nobody switches it to find later.

While I'm in the base I'll also add a texts(int... ids) helper that joins several views' texts with single spaces. None of these three classes calls it yet, but other screen tests probably want a compact way to assert a row of results, and it fits beside text. Any other test class that has its own fill or shown copy still needs a look. In ColumnTest the hDash helper stays local because it reads the text of h_dash from the activity even when it is hidden, which text may not do. The same goes for BeamTest's hidden.

There is no production behaviour to pin down here. The check is that every existing test in these three classes still passes unchanged, with the same toasts, page counts, field texts and visibility states. That shows the shared fill types the same values into the same fields and visibility reports the same states as the old private copies.